The "play all" row in a playlist's "more" menu still goes through the old PlaylistMenuDialogViewModel and its performAction with PlaybackAction.PlayAll. The playlist menu's actions now run in a renamed view model with a different action entry point and action type. Play-all needs to keep working against that view model: it should send the playlist's tracks to the player and then close the menu.

Today, when the captured object is a PlaylistMenuDialogFragment, QueueMenuClickListener reads fragment.viewModelLazy, casts the value to PlaylistMenuDialogViewModel and calls performAction(PlaybackAction.PlayAll, ...). It passes a PlaylistMenuCallback of kind 2 that is bound to the fragment. The fragment's viewModelLazy is now typed as PlaylistMenuViewModel, so this cast and call point at a type that no longer serves the menu. The new view model exposes onMenuAction, which takes a TrackListRepository action and a callback. It loads the playlist's tracks, dispatches them only when the list is non-empty, and then always calls onDone with whether there were tracks.

The fix is a rename: switch the import, the cast and the call to PlaylistMenuViewModel.onMenuAction with TrackListRepository.PlayAll. The existing PlaylistMenuCallback(2, fragment) is kept. Since that callback closes the fragment whatever the result is, an empty or deleted playlist closes the menu without playing anything. The other listeners that read viewModel or viewModelLazy probably need the same update. A test should check that play-all dispatches PlayAll with the playlist's tracks and closes the menu, and that an empty playlist closes the menu without dispatching.